The composable content classes in this module, including the direction header, do not build against the normal Compose runtime. They use a composer type named `m` and group calls `S` and `I`, whose meaning is unclear. They should use the public runtime API so the arrival views compile and render as before.

Right now `DirectionTextContent` implements `Function3<ComposeContext, m, Int, ComposeResult>`, imports `androidx.compose.runtime.m`, and wraps its body in `composer.S(114895926)` and `composer.I()`. These short names are unclear and probably do not resolve against the public Compose runtime. The right types are `Composer`, with `startReplaceGroup` and `endReplaceGroup` around the body. I keep the same group key so the group identity does not change. The `Text` call also ORs in `Text.stable shl 3` when building its changed-flags argument. I think that is safest to drop, passing only `0xe and arg0`. Whether a `stable` member on these views is meant to be public still needs a look, so I'd rather not depend on it.

The same rewrite applies to the sibling content classes: `ArrivalsContent`, `ArrivalsListContent`, `ArrivalLineContent`, `ArrivalDetailsContent` and `ViewWaitTimesTextContent`. Their `stable shl 3` terms on `HStack`, `VStack`, `ForEach`, `Spacer` and `Text` go too. The `Spacer().frame(...)` call keeps its `0x40 or (arg0 and 0xe)` argument. Behaviour should not change, and the header still reads `arrivals[0]`, so the non-empty assumption stays. A test should check that the module compiles and that the header shows the first arrival's direction.